The events controller keeps one shared result for every send, so whoever collects the outcome of an event gets whatever was last published. A screen that sends an event and then collects can receive the result of an earlier send, or the initial placeholder. Its collection also never ends, so results of later sends reach it as well. This matters most in the password flows, where each success starts a login. Collecting after a send should yield that send's own result exactly once and then finish, whether collection starts before or after the send.

Today the controller holds a MutableStateFlow that starts at EventResponse.Initial, and every callback from sendEvent or sendEvents overwrites its value. Since state is a StateFlow, a new collector first gets whatever value is current. The NewPasswordPresenter sends and only then collects, so it may see Initial or a result left over from an earlier send before its own arrives. The collection never completes, so every later send's outcome reaches every earlier collector too. Each Success that arrives that way starts a separate login attempt. A StateFlow also conflates equal values, so a second identical result may never be emitted at all. All of this comes from the model itself, one shared, replaying, never-ending value, rather than from any single callback.

The fix I want is one result per send. Each send creates a CompletableDeferred at its start and stores it as the latest pending one. The Retrofit callbacks then complete that deferred instead of writing shared state. The outcome rules stay as they are: 200 on a single event gives Success(true). Any other code gives Failure(unknownError) for AccountPasswordChanged and Success(false) otherwise. Any batch response gives Success(true), and transport errors give Failure. Only where the outcome goes changes.

The state becomes a cold flow that emits one value and completes. A collector takes the latest pending deferred and clears the slot under a lock, so no other collector can get the same one. If nothing is pending, it waits for the next send. I drive that wait with a MutableStateFlow counter of sends. The collector maps each count to a claim attempt and keeps the first non-null result, then awaits it. A collector that starts before the send sees the current count, finds nothing, and retries when the count goes up. One that starts after finds the deferred already waiting. Conflation of the counter is harmless here, because the slot always holds the newest send.

I considered other shapes. A SharedFlow without replay would lose the result when the collector starts after the send, which is exactly how the presenters use it. With a replay of one it would bring back the stale-result problem. Making the send methods suspend and return the result would be cleaner, but it changes both calls and every caller's shape. Keeping sends fire-and-forget lets callers keep launching and then collecting.

Some edges need care. If two sends happen before anyone collects, the older deferred is dropped from the slot and only the newer one can be claimed. With two collectors and one send, one gets the result and the other waits for the next send. The callback comment says a null response leaves the result pending, so a collector for that send would wait indefinitely. That case needs a look. Initial is no longer emitted by this controller. The interface type changes from StateFlow to Flow, so any code that reads state.value or relies on StateFlow needs checking. The presenters' comments, which say every Success reaches the view or starts a login, should be revisited now that collection ends after one value.

Tests should fake the event stream api and complete calls by hand. They should check that collecting before a send and collecting after it both yield that send's result, and that the flow then completes. Two sends with identical outcomes should each be delivered to their own collectors. A second collector should not receive a result already claimed. A result from an earlier, claimed send should never reach a collector of a later send.